The base class that wires the access settings screen into Hilt is impossible to follow. Its lifecycle overrides and collaborators carry unclear one-letter or suffixed names, and the attach-from-activity callback sets a flag by hand instead of going through the parent. It also still injects an access repository, while the access screen now expects an auth repository. I want the class to read as an ordinary Hilt fragment built on the standard fragment lifecycle and the Hilt runtime. It should inject what the screen declares, so that it compiles against the reworked base fragment and can be maintained.

Today HiltAccessFragment extends BaseDialogFragment and implements an interface called zb.b_2. It keeps its wrapped context as an xb.l_2 and its component manager as an xb.g_2. Its overrides are named A, B, H, k, d and h, and it is hard to tell which lifecycle hook each one is. From the bodies, A(Activity) and B(Context) are the two attach callbacks, H builds the layout inflater and k returns the context. d supplies the default view-model factory, and h hands back the generated component through double-checked locking on componentLock. The injection step casts h() to an AccessFragmentInjector, then to FragmentComponentImpl, and pulls an AccessRepository from appScope.accessRepositoryProvider into the viewModel field.

That no longer fits its neighbours. BaseDialogFragment is becoming a plain androidx Fragment with onCreate, onDetach and onViewCreated. AccessFragment now declares viewModel as an AuthRepository and overrides onCreateView, onDestroyView and onViewCreated. Overrides with the old names would no longer line up with anything in the parent chain, and the cast to AccessRepository would not match the field type. The odd part of A is that it writes V = true directly instead of calling the superclass. That probably stands in for what the parent's onAttach does, but it skips whatever else the parent does on attach. Calling super.onAttach(activity) is the honest version.

I'll map each member to its real name. A becomes onAttach(Activity), B becomes onAttach(Context) and H becomes onGetLayoutInflater. k becomes getContext, d becomes getDefaultViewModelProviderFactory and h becomes generatedComponent, and the class implements GeneratedComponentManager. The wrapper type becomes ContextWrapper and is created through FragmentComponentManager.createContextWrapper. The activity lookup in the attach check becomes FragmentComponentManager.findActivity. The fix-disabled test moves to FragmentGetContextFix, and the factory comes from DefaultViewModelFactories. I could keep thin helpers like AppointmentUtils.getFragmentFactory or ComponentFunctions.isGetContextFixDisabled, but they add nothing over the Hilt runtime calls. ComponentFunctions also seems to be turning into a view-binding helper elsewhere, so leaning on it here would be wrong. For injection, I cast generatedComponent() to AppComponent and read authRepositoryProvider through its module. How AppComponent exposes that provider still needs a look on my side.

The behaviour must stay exactly as it is. The attach check still fails with the same message when a fragment re-attaches to a different activity, and it accepts the first attach, when componentContext is null. initializeComponentContext still builds the wrapper only once and records hasBaseContext from the unwrapped super.getContext(). getContext still returns null before attach unless hasBaseContext is set. The injected flag still guards against injecting twice, since both attach overloads can fire. The double-checked locking on the volatile componentManager keeps its shape.

Other pieces have to move with this. BaseDialogFragment must really expose onAttach, onGetLayoutInflater and getContext, through Fragment. AccessFragment's overrides and its use of getViewLifecycleOwner need to match. Anything that reads the viewModel field or the old accessRepositoryProvider probably needs a look too. I'd also search for other Hilt base fragments that follow the same pattern with the old names, because they will break the same way.

A test should attach the fragment to one activity and check that viewModel is a non-null AuthRepository injected exactly once. It should also cover re-attaching to the same activity, which must pass, and attaching to a different one, which must throw the "onAttach called multiple times" error. It should check that getContext is null before attach and a wrapper afterwards, and that the inflater from onGetLayoutInflater carries a context wrapped around the fragment. Finally, it should check that generatedComponent returns the same instance across calls.